In FragmentMine, the toast messages are picked by passing bare numbers, 0 or 1, to Config.getStringWithType. A reader can't tell which message each number means without checking Config. Replace them with named message types so the intent is obvious and the calls stay in sync with Config's definitions.

In FragmentMine, the click handler checks three things in order. It checks connectivity with NetUtils.isConnected, then whether bean is null, then whether urlBean is null. Each failure shows a toast from Config.getStringWithType and returns. The no-network case passes 1, and both null-data cases pass 0. The numbers say nothing about which message the user sees. If Config ever renumbers its types, these calls would silently show the wrong text.

I'll pass Config.NO_CONNECTION_NETWORK where 1 was used and Config.EMPTY_MESSAGE where 0 was used. I still need to confirm in Config that these constants exist and hold exactly 1 and 0, so each toast shows the same string as now. The order of the checks and the early returns stay the same. This is the same cleanup as the other magic-value replacements made alongside it, such as NO_LOAD_PAGE and Color.WHITE. A test should check that each failure branch still shows the same message text as before.